The LastPass upload screen keeps its counter for retrying the auth and key requests in a public field with a generic name. So do the RoboForm, Bitwarden and Cyclonis upload screens. The name does not say what is being retried, and a reader could take it for a counter of upload or row retries. The field should have a name that clearly ties it to the auth and key requests, and all the upload screens should use the same name. Retry behaviour must stay exactly the same: the same limit, the same resets and the same error dialog.

In this activity, requestAuth and requestKey share one public int, retryCount. When a task fails, each callback checks whether the counter is above 4. If it is, they hide the spinner and its label, show the form again and call application.showError with error_auth. If not, they increment the counter and call themselves again. When requestAuth succeeds it stores app.secret, resets the counter to 0 and calls requestKey. The two entry points where the user starts an upload also reset it to 0 before they start requestAuth or requestKey. If both the secret and the passphrase are already set, they call sendPasswords directly.

The problem is only the name. "retryCount" says nothing about which requests it covers, and the sibling upload activities use the same vague name. I want a name that makes the scope clear. authRetries fits: both steps it guards end in the same error_auth message. I am renaming the field, not splitting it into separate auth and key counters. Splitting would look tidier, but the reset between steps already gives requestKey its own budget. Two fields would add state without changing what happens, and this should be a change that leaves behaviour alone.

Every read, increment and reset has to move to the new name together. That covers the two comparisons against 4, the two increments, the reset after auth succeeds, and the four resets in the two start paths. The doc comments above the field and above requestAuth describe the counter in words, so they can stay as they are. The field is public, so I still need to check whether any other class reads or writes retryCount on these activities before I drop the old name. The RoboForm, Bitwarden and Cyclonis activities get the same rename, and so do the other upload screens that use the same pattern, so the name is consistent across all of them.

A test should pin down that nothing has changed. A step that keeps failing should try six times and then show the error_auth dialog with the form visible again. After auth succeeds, requestKey should get a fresh budget. A new upload started after an earlier failure should also begin from zero.